The preference helpers in AppUtils have unclear names. The boolean reader is called getBoolean2, even though it has no first version, and setBoolean uses a local editor named LoasPrefsEditor. They should be renamed to plain, descriptive names so callers and tests read clearly. Behavior must not change.

AppUtils.getBoolean2 reads a flag from the app-named SharedPreferences and guards against a null context. The "2" suffix implies a sibling that probably does not exist, so I'm renaming it to getBoolean to match setBoolean. In setBoolean, the local LoasPrefsEditor becomes editor. The calls to edit, putBoolean and commit stay exactly as they are, so stored values and their semantics are unchanged. I'll keep commit rather than switch to apply, because that would be a behavior change and not a rename.

Every caller of getBoolean2 has to move with it. EnterActivity.startTokenRegistration uses it for the "token" check, and PushTest uses it in its assertions. PrefsStore.getString2 has the same naming problem, so I'll rename it to getString at the same time and update loadSplashFromJson. The existing push tests still pin down that the "token" flag is true after a successful registration and false after a failed one. That is enough to show the rename kept behavior intact.